The address-picking screen's view model writes to state fields whose names no longer match their meaning or the state class. The worst case is a "loading" flag that gets set to true once loading has finished. The field names should say what the values really represent, in line with the renamed state fields on the other screens, so readers of the UI state are not misled.

Today `PickAddressViewModel` stores dialog text in `errorMessage`. `onError` sets it and `closeErrorDialog` sets it back to null. When the first address load finishes, whether it succeeds or fails, the view model clears `isLoading` and sets `isAddressesLoading` to true. That name says the opposite of what the flag means: it flips to true exactly when loading is over. I want to rename it to `firstStateIsLoaded`, which matches when it gets set, and rename the error text field to `errorString`. The same renaming is happening in the dish details, dashboard menu and search view models, so this file has to follow the state class.

The behaviour itself stays as it is. Both result branches still clear `isLoading` and set the renamed flag to true, and the error text is still set and cleared at the same two points. The comment above the success path still mentions `isAddressesLoading`, so it probably needs a look too. I still need to check every reader of these fields, such as composables and previews, because they all have to use the new names. A test should check that both the success and the failure branch end with `isLoading` false and `firstStateIsLoaded` true. It should also check that `errorString` is set by `onError` and cleared by `closeErrorDialog`.